The renderer test suite covers the tabular snippet, the empty snippet and the title row, but nothing checks how a plain text item row renders. The app's list builds text snippets as a top text, a bottom text and a container colour, so a regression there would go unnoticed. I want a test that puts such a row in the shared adapter and confirms three things: both lines appear in order, the row is painted with the requested colour, and tapping the top text reaches the host's click handler with the same item.

Right now the test's setup builds a `UniversalAdapter` with `TabularSnippetType1VR`, `EmptySnippetVR` and a `TitleVR`. The `TitleVR` gets a `SnippetInteractionListener` that records deeplinks into a list, and each test sets items, settles and inspects `row(0)`. There is no renderer for `ZTextViewItemRendererData` in that adapter, so a text item could not be bound there at all. The first step is to register `ZTextViewItemVR` next to the others.

`ZTextViewItemVR` takes a `ZTextViewItemVR.Interaction` with `onTextClicked` and `onTextParentClicked`, both receiving the view and the item. I'll copy the deeplink pattern. A `tappedTexts` list collects whatever `onTextClicked` receives, and `onTextParentClicked` stays a no-op, since this test is only about the text tap. Keeping the renderer inside the shared adapter, rather than binding a view holder directly, also exercises the adapter's dispatch by data type, the same way the other tests do.

The data mirrors what the app builds. `topData` and `bottomData` are `ZTextViewItemData` wrapping `ZTextData.create` with "Dinner for two" and "Tonight, 8 PM", and `containerColor` is a `ColorData` of type "red", tint "500". I'll pass the type integers 25 and 13 as the app would, though exactly what those styles mean is unclear to me. For the colour, I'll compare the row background against `R.color.sushi_red_500` resolved from the list's context, rather than a hard-coded int, so a theme or palette tweak doesn't break it. The imports for the renderer, the two data classes and `ZTextData` come along with this.

The assertions carry some assumptions I still need to check against the layout. I'll read every direct child of the row as a `TextView`, which only holds if the item layout's root contains exactly the two text views and nothing else. I'll also cast the background to `ColorDrawable`, which only holds if the renderer sets a plain background colour rather than a shaped or rounded drawable. If either assumption fails, the test fails with a cast error instead of a readable mismatch. I'll confirm both in the layout and view holder before relying on them.

The test should pin down three things: the texts appear in top-then-bottom order, the background resolves to the red 500 colour, and clicking child 0 delivers exactly the bound item to `onTextClicked`. That last check compares `listOf(text)` with `tappedTexts` by equality, so an item equal to the bound one has to come through; a null would fail it. It also fails if the top child is not the view wired to `onTextClicked`. Taken together, these protect the rendering and the tap path the app depends on.